The rectangular-code detector still leans on our own corner-finding and result classes. ZXing's common package already provides the same things: a white-rectangle corner detector and a detector result that pairs the sampled bits with the corner points. We want the detector built on those library types, so that detectors across the project return one result type and we stop maintaining duplicate helpers.

Right now MatrixDetector builds a RectangleCornerFinder from the BitMatrix in its constructor, which can throw NotFoundException. detect() calls findCorners() on it, orders the corners, chooses an orientation, estimates the fourth corner and samples the grid. It then returns a DetectionResult holding the bits and the four points cLT, cLB, cRT, cRB. ZXing's WhiteRectangleDetector also takes a BitMatrix, can throw NotFoundException at construction, and returns a ResultPoint array from detect(). DetectorResult takes bits and points in that same order. So I can swap the field type, the constructor call, the finder call and the return type, and keep orderCorners, chooseOrientation and sampling as they are. I could keep a thin wrapper over the old classes, but that keeps the duplication this change is meant to remove.

The edge case I need to check is whether WhiteRectangleDetector.detect() returns points in the same order and count that orderCorners expects. orderCorners re-sorts them, so this is probably fine, but I will confirm it. Callers of detect() now get DetectorResult, so they need updating. The Aztec code already moves its DetectorResult import to the ZXing class, and other callers still need checking. A test should run detection on a known symbol and assert that the returned bits and four corner points match what the old path produced.